The NTAG I2C plus class has a few small readability problems that static analysis flags and that confuse readers. Several methods store a response in a local variable only to return it on the next line. A config getter declares a local that has the same name as the field it copies. One bitwise OR carries a cast it does not need. I want these tidied so the code is easier to read and the warnings go away. Nothing the tag reads, writes or returns may change.

Right now the READ_SIG method and the method that sends the 0x3A command each build an APDU, put the result of exchangeApdu into a final local, and return that local straight away. The method that fills the password protection cache does the same with a copy of the first eight bytes. The config getter is the messiest. It fills the field configBytes from a 0x30 read when the field is null. Then, at the wrong indentation, it declares a local byte array also called configBytes, copies this.configBytes into it, and returns that local. The null check runs before the local exists, so it still tests the field. But a reader has to stop and work that out, and the local shadows the field.

I will return each expression directly. In the getter I will return Arrays.copyOfRange(this.configBytes, 0, this.configBytes.length) and drop the shadowing local. Callers still get a defensive copy, not the field itself. I am not changing the lazy-load logic or the missing braces on its if, because that would go beyond a pure cleanup.

In the protection-bits setter, configBytes[0] |= (byte)(param.i2cProtectionBits) has a redundant cast. A compound assignment already narrows the result to the element type, so removing the cast does not change the stored byte whatever type i2cProtectionBits has. A test should check that the signature read, the 0x3A read, the config getter and the password-cache getter return the same bytes as before. It should also check that changing the returned config array leaves later calls unaffected.